The ident camera screen no longer builds because it uses helpers whose shape has changed across the camera module. It should compile again and behave as before: the guide list still fills the picker, and the take-picture button still opens the ident detail screen with the selected item.

This class fills the picker by calling setData(identList) on identPicAdapter. The take-picture click calls navigateFromContext(context, "/ident/IdentDetailActivity", bundle) as a free function, passing the item at selectedPosition as "bean". Across the camera classes, navigation is moving to an extension on Context, called as context.navigateFromContext(route, bundle). AreaPhotoFragment, PdfCameraMode and CountCameraMode are being moved to that form. The adapter probably now exposes setList for loading data, so the old calls stop resolving.

I am matching that convention and not keeping a free-function wrapper, so there is one way to navigate. The route, bundle key and empty-list early return stay the same. The odd viewPagerAdapter call and the identList!! stay as they are. A test should check that a non-empty guideConfig fills the adapter and that a click sends the selected bean to the detail route. It should also check that an empty list does not navigate.